The store validation observer hands its result to the view model's validation live data through a method with the unclear name `a`. The success status, or false on any error, must reach UI observers reliably even when the result arrives off the main thread.

Today `onSuccess` writes `responseValues.getStatus()` into `viewModel.getValidation()` through `a`, and `onError` writes false the same way, so an error looks the same as a negative result. I can't tell from the name what `a` does or whether it is thread-safe. This class is a `DisposableSingleObserver`, and its callbacks probably run on whatever scheduler the use case subscribes on, which is likely a background thread. Calling `setValue` there would throw, so `postValue` is the right call. It hands the value to the main thread. I still need to check that `getValidation()` returns a mutable live data that exposes it.

One edge case: `postValue` merges posts that arrive before the main thread runs, so only the last one is delivered. A Single emits once, so that does not matter here. Keeping errors mapped to false stays as it is. The sibling observers (store status, cart, OTP, notifications, location and others) call `a` the same way and need the same switch so they all behave alike. A test should check that a true status and an error each give the expected value after the main looper drains, when fired from a background thread.